Creating a custom watch face goes wrong when the dial file is missing or was never supplied. The user gets no failure signal and the sync screen is left waiting. A missing file, or any other failure while building the dial, should end the sync visibly as a failed sync.

Right now, in `startCreateDial`, a null or non-existent file becomes a null `filePath`, and that is fed into `Single.just`. RxJava rejects null values, so the chain fails in an unclear way rather than with a deliberate error. The error consumer of the subscription also only logs through `LogUtils.d`. Nothing reaches the UI, so the progress screen probably never learns that the dial creation failed.

I'll handle a null path up front by using `Single.error` instead of `Single.just`. Then the zip with `prepareBitmaps` fails cleanly and no `new File(s)` is ever built from a null. In the error consumer, I'll post a `ProgressEvent(1, 201, R.string.public_sync_fail)` on EventBus next to the log line. That way every failure, not only the missing-file case, tells the UI the sync failed. It's worth checking that 201 is the status the progress listeners treat as a failure. A test should pass a null file and a non-existent file, and assert that the fail event is posted and that `startDfu` is not called.